The aspect-ratio bottom sheet binding finds its five TextViews (free, one-one, four-three, sixteen-nine, other) through a helper called j0.a_2.a. Its name is unclear and it is not the usual view binding lookup. Several other binding classes use the same helper. I want all of them on the standard view binding child lookup, so the code is readable and consistent and people can maintain it. How views are bound must not change.

In BottomAspectRatioBinding's bind logic, each of the five aspect-ratio ids is resolved by calling j0.a_2.a(rootView, id). The result is cast to TextView, and a null result breaks out of the missingId block. The fault is not in behaviour but in the helper itself: its purpose cannot be read from its name, and every binding depends on it. The view binding library already offers ViewBindings.findChildViewById for exactly this lookup. I will swap each call for that one and keep everything else the same: the order of lookups, the TextView casts, the assignment of id before each lookup, and the null check that jumps to missingId. This file already writes fully qualified names inline, so I will write androidx.viewbinding.ViewBindings the same way here rather than add an import.

Before relying on the swap, I still need to confirm two things. First, that a_2.a matches findChildViewById's contract: it searches the descendants of rootView and returns null when the id is absent. If it differed, for example by throwing, the missingId path would behave differently. Second, that the viewbinding dependency is on the classpath. The other binding classes that use a_2 get the same replacement through an import. A test should inflate the layout and check that all five fields are bound. It should also remove one id and check that the missing-id path still fires for that id.